The report-filter XML built in CONF_XML_CONST names the column restriction flag through the database-layer column class, DBC_MtColumn. That constant is moving out of DBC_MtColumn, so the restriction counter's symbolic name should come from the GUI-side column metadata class instead.

Right now the PMCounter that shows the restriction flag of a column builds its symbname from DBC_MtColumn.MC_RESTRICTED, and its label comes from CONF_NLS_CONST.UWO_REPORT_FILTER_LABEL_TB_COL_RESTRICT. This view class reaches into the meta db package for a display symbol name. GUI_MtColumn in the meta control package is probably the better owner of GUI-facing constants, so I switch the reference there and import it. DBC_MtColumn stays imported because other parts of the file probably still use it; I still need to check that.

GUI_MtColumn.MC_RESTRICTED has to exist with the same string value. Otherwise the data model behind the table will not match on the symbol name, and the restriction column ends up empty. The other files moving the constant have to agree on this. A test should build the report-filter XML and check that the restriction PMCounter's symbname is the same as it was before.